In MediaListPage, the lambda given to the selection callback and the span-size lookup both call their adapter-position parameter `i`. The name says nothing, and it makes the span-sizing rules harder to follow. Related classes are getting similar naming cleanups. Rename the parameter to say what it holds, with no change in behaviour.

Right now MediaListPage passes `i -> adapter.isNormalItem(i)` to SelectionCallback. Its anonymous GridLayoutManager.SpanSizeLookup overrides `getSpanSize(int i)`. In both places the value is an adapter position. Section headers get the full span count, normal items get the span count divided by the effective mode, and everything else is divided by the effective count. I'm renaming `i` to `position` in both spots. That matches the name RecyclerView uses and makes the three-way span rule read plainly. It also lines up with the same kind of renames elsewhere, such as `inset` becoming `position` in AlbumPage and `i` becoming `childCount` in BaseImageAdapter.

This is a pure rename of lambda and method parameters. Nothing outside these scopes refers to them, so no other code has to change. The override signature stays the same apart from the name, so it still overrides correctly. Behaviour is unchanged, so existing tests and the build are enough to confirm it. No new test is needed beyond checking that span sizes and selection gating still behave as they do now.